Two places in MainActivity use local variable names that hide what the values are. The part that builds a new key ID calls its three random trailing digits `k_3`. The result-playing code calls the three card results `randm1`, `randm2` and `randm3`, although in both modes they hold final card values, not fresh random numbers. The nearby comments have to make up for these names. Please give the variables descriptive names and keep the comments in step. Behaviour must not change: the ID format, the win handling and the sounds played all stay exactly as they are.

When no key is stored yet, the key-creation block builds an ID by formatting `gameId`, `indexCT`, `numForCT` and three random digits into one string. The random digits come from `Utils.generateRandomDigits(3)`, and the variable holding them is named `k_3`. The worked example in the comment also uses `k_3`, so a reader has to decode the name to follow it. In the result-playing code, when `pXocDia` is non-null, three ints start at 0. In lamCai mode they are filled straight from `getCard1()` through `getCard3()`. Otherwise they are looked up through `ct.getMangCongThuc()`. They are then passed to `setRSWin` and used to build "N.mp3" playlist entries. The name `randm` suggests these are random numbers made here, but they are resolved card values. That is misleading, because the comment itself says the card fields hold either indexes or final values depending on mode.

I'll rename `k_3` to `randomDigits` and `randm1..3` to `cardValue1..3`. I'll also reflow the worked-example comment so it uses the new name. The comment's content must stay as is: "324517" from gameId "3", indexCT 2, numForCT 4, digits 517. It also says XocDia reads characters 1 and 2 back. I considered pulling the three card values into an array with a loop. That would tidy the repeated `setRSWin` and `playlist.add` calls, but it changes structure as well as names. A pure rename is easier to review, and it keeps the mapping logic easy to compare with the comment.

Both sets of names are locals, so nothing outside these blocks refers to them. The format string `"%s%d%d%d"` and the order of its arguments stay the same, so the generated ID layout is unchanged. In the card code, the lamCai/non-lamCai branching, the `mangCongThuc` indexing and the order of the `setRSWin` and playlist calls all stay as they are. Only the identifiers change. I should check that each renamed variable is used in every place the old one was, so none is left behind. A stale reference would fail to compile, so a missed one won't slip through silently.

There's no new behaviour to test. A check of the result path could confirm that for a given `pXocDia` in both modes, the playlist still holds the same three "N.mp3" names in card order. The ID path could be pinned by confirming the string is still gameId followed by indexCT, numForCT and the digits. For example, it should still produce "324517" for the comment's example values.